The workbook API names its local variables in ways that mislead readers. In openFile the cast application is called sheetview, though it is a CalcFrame and not a sheet view. The normalized path is called _path. In redoSteps and undoSteps the same frame is called sv. The cell format API has the same problem: a CellRegion field is named document and the format editor is named di. These names make the code harder to follow and review. The locals and fields should get descriptive names, and behaviour should stay exactly as it is today.

In openFile, the code casts application to CalcFrame and stores it in a variable named sheetview. It then normalizes the path into _path and reads the stored "String Path" preference. It looks up a book for the normalized path. If that book is open and is a different book, it shows ID_MSG_SAVEAS_OPENED_FILENAME and returns. If the stored path matches the raw path, ignoring case, it reloads the current book. After that it builds a DocumentLoader, sets the encoding, and hands it to FileActions.loadDocument, with the async flag read from "boolean ASync" and defaulting to true. redoSteps and undoSteps cast the same application into sv and loop up to steps times. They break once canRedo or canUndo is false, and they repaint the book view afterwards.

Nothing here is broken. The trouble is the names. sheetview suggests a sheet-level view, but the object is the frame that owns the book view, the book and the undo manager. _path reads like a private field or a throwaway. sv is opaque. I plan to call the frame "frame" in all three methods so the same object has the same name everywhere. The normalized path becomes normalizedPath. That makes it obvious which checks use the normalized path and which use the raw one. The duplicate check, findBook and isBookOpen, uses the normalized form. The reload comparison and the XFile constructor still use the raw path. I keep that split exactly as it is. Merging the two paths would change behaviour, and this work is meant to be a rename only. I also drop the redundant extra parentheses around the cast in the undo and redo methods.

The renames could introduce shadowing. Before I settle on "frame", I need to check that BaseWorkbookApi has no field named frame that these methods read, because a local with that name would hide it. The same check applies to normalizedPath. Within the methods I am touching, no field is read by those names, so the rename is local in scope. The edge cases in the logic remain. A null stored path means no reload. A steps value of zero or less runs no undo or redo but still repaints. The early break stops when nothing is left. These should read identically with the new names.

In the companion cell format API I apply the same cleanup. The CellRegion field and constructor parameter named document become region, along with the @param tag. This matters because a "document" alongside a BookDocument named book is confusing. The constructor still passes the region to super and keeps it for applySettings and refreshView. The CellFormatEditor local di becomes editor. I should also search the rest of that class, including refreshView and the font and other blocks further down, for every use of the old field name. Any use I miss would fail to compile.

There is no behaviour to test anew. Existing tests should pass unchanged. A useful regression check would cover several cases. Opening a path already open in another book shows the message and loads nothing. Opening the stored path triggers a reload. undoSteps and redoSteps with a count larger than the history stop cleanly and repaint. applySettings still posts exactly one undo entry for the region.